The complaint screen's submit handler still refers to the image-publishing helper by an old name that no longer describes what the class does. The project is renaming such helpers to clearer names. The complaint screen should use the renamed helper and behave exactly as before: same type, same photos, same setting of 5.

When the user taps submit, the handler builds a map and puts "type" into it. The value is the id from singleConfigModel, or an empty string when there is none. It then creates PublishImageConfig(5), reads the selected paths from ppvPhoto, and builds a DetailLambda and a BubbleDialog loading dialog. Those are probably handed to UploadImagesAndSubmitCoroutine. The helper in the publishmsg package is becoming ImageResultFormatter, which is the same kind of rename happening elsewhere in the project. So here I only need to change the import and the declared and constructed type, still passing 5.

I considered keeping a thin class under the old name so callers would not need to change. Java has no type aliases, though, and two names for one class would drift apart. I'll leave the local variable named publishImageConfig to keep the edit minimal. Any other users of PublishImageConfig still need checking. A test should confirm that complaint submission still passes 5 and the selected paths unchanged.